Today every main fragment is told about soft keyboard show and hide events, even fragments that do nothing with them. Delivery should become opt-in, so only fragments that ask for keyboard changes get them. Fragments also lack two shared helpers. One ends a sync, stopping pull-to-refresh and showing the sync message. The other checks whether a dialog with a given id is showing, or returns that dialog.

Right now the host activity's onSoftKeyboardVisibilityChanged calls onSoftKeyboardStateChanged on the main fragment whenever that fragment is attached. Nothing lets a fragment decline. I'll add a protected boolean, mInterestedInKeyboardEvents, to EvernoteFragment. It defaults to false so fragments are opted out unless they say otherwise. The activity then checks it alongside isAttachedToActivity. I chose a field over an overridable method because the activity already reaches into the fragment directly, and subclasses can set it in their constructor or setup. Subclasses that really handle keyboard changes still need a look: each one must set the flag to true, or it silently loses events.

Next come the helpers. showSyncMessage(String) calls dismissRefresh only while refreshing is set, so a stray broadcast doesn't touch the refresh UI. It shows a short toast only when the message is non-empty, using TextUtils.isEmpty, so both null and "" are skipped. isDialogShowing and getDialogById pass through to the activity and guard against a null mActivity, returning false or null. That needs getDialogById on BetterFragmentActivity, reading from mDialogs. Tests should pin down three things. Keyboard events reach only opted-in fragments. showSyncMessage leaves the refresh state alone when not refreshing and shows no toast for an empty message. The dialog helpers behave when the fragment is detached.